The test helper `Stage` can only talk to the stub server through its login helper, and that helper has the login request hard-coded. New tests, such as the works tests that need a work's detail, need to ask the server for arbitrary endpoints the same way the app does and get the answer back parsed. Writing that plumbing again in every test invites drift from how the app really posts and parses.

Right now `Stage.login` builds a `HashMap` with mobile and password, grabs `App.getInstance()`, posts to `YsmjApi.login.getUrl()` through `HttpUtils_2.getInstances(app).post`, saves the raw answer under "login_response" in the preferences, and parses it with `JSON.parseObject`. Only the login endpoint is reachable this way. I want a general helper that takes any `YsmjApi`, a target class, and flat key/value varargs, posts exactly as login does, and returns either the raw string or the answer parsed into that class. Varargs pairs keep test call sites short, at the cost of a cast to `String` on each key. An odd count would throw at `keysAndValues[i + 1]`, which is fine for test code.

Login then becomes a caller of this helper, asking for `String.class` so it can still store the raw answer before parsing it into a `JSONObject`. That is why the string case has to skip parsing and return the answer through `type.cast`. A test should call the helper with a response type such as `GetWorkDetailResponse` against the stub server, and check that login still stores its answer and returns the parsed object.